In the shockwave shader program, the field holding the location of the "radius" uniform is named as if it held a time value, though its doc comment says "radius". This misleads anyone reading or touching the shockwave code. Give it a name that matches the uniform it tracks. Behaviour must not change: the shader should still get its radius exactly as it does today.

ShockwaveShaderProgram looks up the "radius" uniform and stores its location in sUniformTimeLocation. Later it passes the radius argument to GLES20.glUniform1f through that same field. The Javadoc already says "Holds the location of the 'radius' uniform", so only the identifier is wrong. The name probably dates from an earlier time-based effect, or was copied from another shader program. I am renaming it to sUniformRadiusLocation in the declaration, in the assignment where the locations are fetched, and in the call that sets the uniform. The default of -1 and the getUniformLocation("radius") lookup stay as they are.

The field is public static, unlike the private width, height and other location fields, so other classes may refer to it. Before finishing I need to search the project for any remaining sUniformTimeLocation references and update them, or the build will fail. I could also make it private to match its siblings, but that would change visibility and go beyond a rename, so I am leaving it public. No test needs to change, since behaviour is identical. A clean compile plus a quick check that the shockwave radius still animates is enough.